The dialect switches in the Arabic dialects settings sheet work out the new chosen-dialect set themselves and pass that bare set upward. The sheet's settings write expects a ready update for "ar_dialects", not a set. Each switch should hand on that write, adding or dropping its one dialect.

Today DialectToggle.apply copies the current variants into a LinkedHashSet, adds or removes DIALECTS[index] depending on the Boolean it receives, and passes the resulting Set to onChange. In the sheet's kind 0 branch, the ValueHolder3 it hands on casts the value to a Function1 and gives it to settings.set. A plain Set would fail that cast, so the toggle and its consumer disagree on what travels between them. Instead of computing the set, I'll have apply pass onChange an ImeActionLambda of kind 1, built from variants, the dialect name and the checked flag. That lambda probably applies the add or remove to the stored "ar_dialects" value when settings.set runs it. With the set no longer built here, the LinkedHashSet import goes away, and the class comment should now describe the write the switch hands on.

Edge cases: toggling a dialect on when it is already chosen, or off when it is absent, should leave the set as it is. The insertion order that the LinkedHashSet used to keep should probably be kept by the lambda too, and that needs a look. A test should check that a switch for one dialect changes only that entry in the stored "ar_dialects" set and leaves the others alone.